The width-limiting input filter misbehaves when editing text. Replacing a selection is counted as if the selected text stays. Only part of the source may be meant for insertion, but the filter reads all of it. When the existing text is already too wide, it inserts a copy of that text. Edits should be trimmed correctly to the width limit.

Right now `filter` walks `dest` from index 0 until the width passes `maxWidth` or the end is reached, and adds up width for every character it visits, including those in dstart..dend, which the edit is about to replace. Replacing a selection in a full field is therefore refused even when the result would fit. When `dest` alone goes past `maxWidth`, the method returns `dest.subSequence(0, index - 1)`. That value becomes the replacement text, so part of the existing content is pasted in again. The source is also read from 0 to `source.length()`, ignoring `start` and `end`, and the returned slices start at 0 as well. Separately, the constructor sets `narrowLimit` to `maxWidth * 8`, which ties the narrow-character threshold to the field's size. I'll drop that, but I still need to check that the field's declaration gives it a sensible fixed value.

The fix skips indices in [dstart, dend) while measuring `dest`. It returns "" when the remaining text is already over the limit, meaning nothing is inserted. It measures `source` only over [start, end) and slices from `start`. Tests should cover: replacing a selection in a full field, a source with non-zero `start`, a `dest` already over the limit, and a trim that lands on a wide character.